The test helper for the Robolectric backend has no way to make the app's business requests fail or come back empty. That leaves refresh, map and paging screens untested on those paths. Tests need to send these requests somewhere that fails, or somewhere that answers with an empty body, for a set of steps only. Afterwards the normal server address must come back.

Right now the Backend helper can log a member in, store the jym preference and spin the main looper until a condition holds. The app always sends its BIZ requests to Constance.HTTP_REQUEST_URL_BIZ, so every test sees a healthy server. I want to test how lists behave when a refresh fails or brings back nothing: stale rows, a "暂无数据" toast, a retry panel under the guide list, the map footer count. For that I need to point that address somewhere else for a while. The field is assignable, so the simplest option is to swap it, run the steps, and restore it in a finally block. That way a failing assertion inside the steps can't leak a broken address into later tests.

I build the path on Constance.HTTP_URL. "none/" probably has no handler, so the request fails. "biz/merchantDetail?id=" probably answers every query with an empty body, so it's an unreadable reply rather than a failure. Requests fired after the block returns go to the real address again. The tests also check the outcomes after the block.